WelviRixViewModel no longer builds against the updated location APIs. The location service's method for re-resolving a location has a new name. The last-known location may now be absent, and the empty-location constant has also been renamed. The debug location screen needs to compile and behave as before: pick a debug location, re-resolve from IP, close, and show the current selection.

When a debug location is chosen, the view model sets it on locationService, calls resolveLocation with LocationSource.IP and false, and then goes back, all inside screenScope on the default dispatcher. On onScreen it passes getLastKnownLocation() directly to uiState.setSelectedLocation. The location service API has changed. The resolve call is now getLocation, taking the same arguments. getLastKnownLocation apparently returns a nullable Location, while setSelectedLocation still expects a non-null one. The ui state's default is now Location.Empty, not Location.empty.

I will keep the ordering (set the debug location, await resolution, then navigate) and only switch to getLocation. For the null case I fall back to Location.Empty. That matches what the ui state starts with and what reset() restores, so a missing last location looks the same as a fresh screen. I prefer this to loosening setSelectedLocation to accept null. The change needs an import of Location. A test should check that onScreen selects Location.Empty when there is no last-known location, and that goBack runs only after getLocation returns.